The coroutine that sends a stored report and then clears it refers to the unit value and the failure wrapper through the unclear aliases M1.i_2 and M1.d_2. It should use kotlin.Unit and kotlin.Result.Failure directly, as the other lambdas and probes in the project are moving to. That keeps the code readable and consistent, and its behaviour unchanged.

Today SendAndClearCoroutine.invoke creates a fresh instance, runs invokeSuspend with M1.i_2.a and returns that same value. invokeSuspend catches a throwable from the send and passes it through z2.d_2.n. If the outcome is an instance of M1.d_2 it sets sent to null, and the preferences are cleared with edit().clear().apply() only when the report was delivered. M1.i_2.a plays the role of Unit and M1.d_2 the role of a Result failure, but those names hide that. I am switching to kotlin.Unit.INSTANCE and kotlin.Result.Failure in place, not adding local helpers or constants, because sibling classes like SendErrorCoroutine, NetworkProbe and PinnedHostnameVerifier get the same direct spellings.

The main risk is the instanceof check. It only keeps working if z2.d_2.n really returns a kotlin.Result.Failure. If it still produces the old wrapper, the check never matches, the failure object is treated as a delivered report, and the stored report is wiped. So I still need to look at z2.d_2.n to confirm what it returns. A test should pin down two cases: a throwing send must leave the preferences intact, and a successful send must clear them. Both invoke and invokeSuspend should return Unit.